The app never hands its analytics tracker to the shared download/analytics helper at startup. Code that reports events through that helper therefore has nothing to report to. The app should connect its analytics instance to that helper once, when the application starts, so those events are recorded.

Right now `FotoCollageApplication.onCreate` fills the statics the screens read, counts the backgrounds, and calls `FileDownloader.setup(this)`. Nothing gives the `Firebase` helper in `lib.GoogleDownloadServer` a `FirebaseAnalytics` instance. Anything that logs through that helper probably finds a null tracker and either skips logging or fails, depending on how the helper guards it. I still need to look at that helper. Startup is the natural place to set the tracker because the application context exists there and it runs before any screen. I don't want each activity calling `getInstance` on its own, since the helper already keeps a static for this.

I'll set it right after the downloader setup, using `FirebaseAnalytics.getInstance(this)`. The build has to include the Firebase Analytics dependency and a valid google-services config, or `getInstance` may fail at launch. The Robolectric `LibTest` runs with a plain `Application`, so this startup step doesn't affect it. A test should check that, after the app is created, the helper holds a non-null tracker.